MyCardFragment gets its view models from the default factory and has no dependency injection of its own. Its view models, and the injected theme, are not reliably given their dependencies. This breaks the screen when it runs outside the normal Hilt path, for example under the Robolectric app-shell tests. The fragment should get its view models and theme through the app's shared view-model factory, the same way the other migrated screens now do.

Right now MyCardFragment declares an injected Theme, but it builds MyCardViewModel and CardDetailsViewModel with a bare `by viewModels()`. That uses the default factory, which can't supply constructor dependencies unless Hilt's own factory is in play. The fragment also never injects itself, so `theme` and anything else it needs depend on the base class. The sibling screens (CarbonCalculatorActivity, PersonalLoanActivity) are moving to an injected MapViewModelFactory that is passed to `viewModels { ... }`. I'll do the same here so that all screens resolve view models through a single map-backed factory.

Adding a `viewModelFactory` field isn't enough on its own, because the fragment still has to be injected before the lazy delegate first reads it. I'll override onAttach, call super, and then ask FragmentComponentManager for the generated component. I cast that component to MyCardInjector and call inject(this). MyCardInjector has to exist and the component has to implement it, and that still needs checking elsewhere in the project. The ordering matters. Injection has to finish before anything touches myCardViewModel, cardDetailsViewModel or theme, which is fine because those are only read from onCreate onward. A test should launch the fragment, check that both view models come from the injected factory without throwing, and check that the card-details back, pause and resume handling still works.